Several Robolectric tests (the universal IPC service test, the inner IPC service test, the digital-key framework manager test) each repeat the same four-step setup: point CarStatusUtils at the app, clear the DigitalKeyClient instance, install the digital-key services, and add the "VIN1" key. Keeping these copies in step is error-prone. The wanted outcome is one shared fixture that every such test uses.

Right now UniversalIpcServiceTest sets CarStatusUtils.applicationContext, resets DigitalKeyClient.instance to null so the client binds afresh, calls DigitalKeyServices.install, and adds one CCC key with CarDigitalKeyService.addKey("VIN1", "VIN1", "My car", 5). InnerIpcServiceTest and DigitalKeyFrameworkManagerTest repeat the same sequence word for word. Order matters. The context and the client reset must come before install, and the key must be added after it. If one copy drifts, that test can run against a stale client left over from an earlier test.

DigitalKeyServices is already the shared test helper that wires the bound services into the shadow application, so a sibling helper there, installWithKey(app), is the natural home. I'm leaving install itself alone because it may have callers that want no key or no client reset. Folding the extra steps into it could change what they see, and I haven't checked. Each test then replaces its four lines with one call and drops its now-unused CarStatusUtils and DigitalKeyClient imports. The CarDigitalKeyService import is still present in this file and the others, and whether anything else here still uses it needs a look. No new test is needed. The existing tests should pass exactly as before, which shows the helper reproduces the old setup.